The bind-phone screen's click handler lists its view IDs as raw integer literals. These silently stop matching whenever resources are regenerated, and a test hard-codes one value. I want the handled views referenced by their named IDs so clicks keep routing correctly and the code reads clearly.

Right now the @OnClick annotation on BindPhoneActivity.onClick carries fourteen bare numbers, 2131231563 through 2131230886. Nothing ties those numbers to the views they are meant to cover except whatever R happens to generate today. If resource IDs shift, the binding's findRequiredView lookup over CLICK_IDS could fail or attach to the wrong view. HttpUtilsTest even asserts that R.id.activity_bind_phone_btn equals 2131230824, which only pins the accident in place. I'll write the fourteen entries as R.id.public_sns_topbar_* and R.id.activity_bind_phone_*, plus R.id.activity_main_vitualkey, keeping them in the same order as before.

The assertion on the literal goes away because it tests no behaviour. The view-binding comment still says "number", so I'll change it to "id". CLICK_IDS itself probably ought to be built from the same R.id names, and I still need to check that.